The image helper's loading API has been reorganised. Each method is now named after what it displays: the default treatment, a drawable resource, a center-crop image without a placeholder, and so on. The old overlapping `load`/`loadImage`/`loadResource`/`loadDirect` style entry points are going away. The PK/link-mic manager still calls the old names everywhere: anchor heads, rank heads, match users, qualifying icons, skill images and the voice-change pager. It needs to move to the new API so the module builds, and every avatar and icon must look exactly as it does today.

Today `LivePkManager` reaches `ImageUtils` through four older entry points. `load` handles most avatars: the left and right PK heads, the rank head slots, the match user, the invite dialog head and the random pager items. `loadImage` handles the qualifying cover, segment icons and skill images. `loadResource` binds the three voice-change drawables into the `SimpleDraweeView` heads. `loadDirect` is used in two places: the small talk head (`talkMinHead2`) while a random or qualifying search runs, and the anchor head in `refreshAnchorInfo`. The helper is being reshaped around descriptive names, and sibling classes are moving in the same pass, so these call sites have to follow.

The main decision is how each old call maps onto the new set. `load` and `loadImage` are used interchangeably here on the same kinds of views, URL avatars and URL icons, and neither asks for anything special. So both become `displayDefault`. I am assuming they probably resolved to the same default display options. That assumption still needs a look in the helper before I fold them together, because if `loadImage` used a different scale type, the segment and skill icons would change appearance. `loadResource` maps directly to `displayResource`. `loadDirect` is the odd one. Its purpose was to swap a head without flashing a placeholder, which matters for the rotating random head and for refreshing the anchor's own avatar in place. So it goes to `displayCenterCropNoPlaceholder`, not the default, so that neither spot starts flickering.

I am choosing not to add a compatibility shim that keeps the old names delegating to the new ones. Other callers are being migrated alongside this file, so leaving aliases would just preserve the ambiguity the rename is meant to remove. Renaming at the call sites keeps behaviour identical, as long as the mapping is right.

Some edge cases need care. The rank heads are reset by passing an empty string, both when a PK starts and when punishment is closed. `displayDefault` must treat `""` the way `load` did, by clearing or showing the placeholder, or stale heads from the previous opponent will linger. Something similar applies to the comment near the rank loop: with fewer than three entries, the remaining slots keep whatever they showed before. That stays true only because nothing besides the empty-string resets touches those slots. A few calls pass `inflate.findViewById(...)` or `inviteDialog.findViewById(...)` straight in without a cast. The new method's parameter type must accept that inferred return, as the old one did. `matchUser.head` and `pkBean.head` may be null, so null input should still be tolerated.

Beyond this file, the other live classes also need the same migration. That includes the user card loader (`clear`, `loadRound`, `loadWithDefault`, `loadRes`) and the mode view's gift and backpack icons. Every remaining caller of the old names across the project needs to be found before they can be deleted, and the build will flag any I miss.

For verification, a test or manual check should confirm a few things. Starting a PK shows both anchor heads and blank rank slots. Rank updates fill at most three slots per side. The voice-change pager shows the uncle, original and loli drawables in positions 0, 1 and 2. The qualifying cover, segment icon and skill images render with the same scaling as before. `refreshAnchorInfo` and the random search head update without a placeholder flash.